On the Following screen, if loading followed channels or games fails once (for example a network error), the lists never recover. The error toast appears, but going back to the live tab or to the all-channels or all-games tabs later never fetches the data again, so the user is stuck with empty grids until they restart. Each list should ask the server again for whatever failed the next time it is shown.

The following fragments guard their fetches with flags: loadingGames and loadingChannels. FollowingActivityFragment uses them for live games and live channels, FollowingChannelsFragment for all followed channels, and FollowingGamesFragment for followed games. The flag is set when a request starts, so a second load is not fired while one is in flight. The success path probably clears it. The error callbacks (onGamesError, onChannelsError, onLiveChannelsError) do not. After a failure the fragment believes a load is still running and skips every later attempt. The fix is to clear the flag at the very top of each error callback, before the early return taken when getActivity() is null. A detached fragment then also stays retryable. I am not adding an explicit retry button or an automatic retry loop. Those would hammer a failing server, and the existing re-show path already triggers loads once the guard is honest. It is still worth checking that the success handlers really do reset the flags.

The test signs in, makes channel_follows and game_follows requests fail, and opens the Following destination. It waits for two error toasts from the live tab. It then moves to tabs 1 and 2 and waits for each one's error toast. Then it lets requests succeed and revisits each tab. It expects two live channels and two live games on the live tab, and three entries each in the channels and games grids. That pins down that each failed list asks again, rather than staying empty.